In the sex-selection dialog callback on the personal data screen, the selected item is cast into a variable named just `b`. That name says nothing about what the value is, so the handler is harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

The callback from BottomSingleChoiceDialog receives a position and a bean. It casts the bean to GenderBean and stores it in `b`. It then writes `b.name` into binding.tvSex and into mPersonalDataBean.sex, and calls upadataData(SEX_TYPE). The one-letter name is the only problem. Anyone reading the two later uses has to look back to the cast to know what `b` holds. Renaming it to genderBean makes the type and purpose clear where it is used. I'm keeping the scope small. I won't fix the misspelled upadataData, rework the unchecked cast, or touch the comments, because those are separate changes.

The variable is local to the lambda, so only the cast and its two reads need updating. Nothing outside the callback changes. The existing comment about the label changing before the request returns and a later personInfo reload overwriting it still holds unchanged. No new test is needed. The check is that it compiles and that choosing a gender still updates the label and the bean and sends the SEX_TYPE update.